The SDK's page classes still wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(TextView)` or `(WebView)`. The IDE and lint flag these as redundant casts. I want them gone across the page and view classes, starting with the find-password web page, so the setup code reads cleaner and stops producing warnings. Behavior must not change.

In `FindPwdWebPage`'s constructor, `titleView`, `closeButton`, `backButton` and `webView` are each assigned from `activity.findViewById(getResourceId(...))` through a hand-written cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target from the field or local type. The casts are therefore noise that lint reports. Other classes already lean on this: `UserCenterView` assigns `titleView` and a local `ImageView closeView` without a cast. That suggests the `ContainerActivity`'s `findViewById` is the generic one, probably inherited from the framework, though that is worth confirming before relying on it everywhere.

I'm only dropping the casts, not wrapping the lookups in a typed helper. The generic signature already gives the typing, and a helper would just add indirection. One edge case matters: inference needs a target type. If a result were used directly as the receiver of a method call on a specific subclass, the cast would still be needed. Every site here assigns to a declared field or local, so that's fine. Runtime behavior is unchanged, because the unchecked cast still happens at the same point. The same sweep applies to `AgreementPage`, `AgeFitPage`, `PayWebPage`, `UserCenterView`, `RealNameView`, `RegisterView` and the rest. There's no new logic to test. A clean compile and one pass through each screen are enough.